The edit composer can take cloud files, but not files from the phone: album photos and videos, the file manager, camera shots, or files forwarded from WeChat. Users need to attach these local files, and when picking more than the remaining slots allow, they should see the limit tip.

EditComposerVM already routes cloud picks through attachments.addCloudAttachments and returns a CloudAddResult. There is nothing equivalent for local files, so the new intake controller has no view-model call to hand its CloudFileModel lists to. I'll add onAttachmentsPicked, which forwards to attachments.addLocalAttachments and returns an AttachmentResult. The controller only reads limitExceeded from that result to decide when to call onLimitReached. The state keeps only what fits, so the view model doesn't need to trim the list itself.

The WeChat pick needs to know how many files are already held and where results should go. I'll expose wechatFileContext, built from stateFlow.value: files.size, sessionId, selectedProject?.projectId, a null fourth field, and replyId. I need to confirm that null matches what the constructor expects for this composer.

Tests should cover these cases: a lot that fits adds everything and doesn't flag the limit; an oversized lot keeps only what fits and sets limitExceeded; the context reflects the current file count and the absence of a selected project.